BaseSystemResponseHelper is imported from several different packages across the base-system repositories, and its methods carry different names in different places. Each repository should use a single helper under one package with one consistent naming scheme, so the response-handling code is uniform and easier to maintain.

RideShareAgreementApiRepositoryImpl imports BaseSystemResponseHelper from util. It reads the user preference by passing the result of checkResponse into payloadOf and then applying toBoolean. Other repositories do the same job through helpers in response or basesystem, under names such as handleResponse, requirePayload, requireSuccess, validateResponse, extractPayload and verifyBasic. All of them do the same steps: check the response with the analytics provider and a service label, then either unwrap the payload or check a Basic result. I am settling on the helper in jp.soldario.userapp.data.api.base_system.response with checkResponse, unwrapPayload and checkBasic, since checkResponse is already the name used here.

In this file that means changing the import and renaming payloadOf to unwrapPayload. The call order stays the same, so the payload is still extracted only after checkResponse passes. The toBoolean step is untouched. The repositories for payment QR, scheduled order, auto fare, predetermined agreement and business default payment need the same change. The old helper objects probably need to be removed once nothing uses them. A test should check that a "true" value in any letter case reads as true and that anything else, including an empty value, reads as false.